Home-screen widgets show every tile's note at one font size, whichever size the last database row holds, instead of each tile's own size. A widget bound to a tile whose size was changed should show its text at that tile's size, for both widget providers.

Both JoPadAppWidgetProvider and JoPadAppWidgetProvider2 keep a single static mFontSize. fillData overwrites it for every row it reads, so the last row sets the size used for every widget. makeWidgetText already finds the widget's own row by its tile number. The narrowest fix is to read font_size from that matching row there, so mFontSize ends up holding the widget's own size. I could instead keep an array of sizes per tile, as mColors does, but that touches more code. When no row matches the tile, makeWidgetText returns null and mFontSize keeps the value fillData left.

The test should place one widget from each provider on tile 1. It gives row 1, which is tile 1 on a new install, a size of 20, and leaves the other rows alone. Then it triggers a refresh from JoPad through restore_color_button. Both widgets should then show 20, not the size of the last row.